Starting a purchase or a subscription update can happen before the product's details have loaded. The params creator passed to the billing update helper is typed to always return a billing flow, so callers have no honest way to say "not ready yet." In that case we want no flow to start.

Today `BillingProcessUpdateHelper` takes `googleParamsCreator: () -> BillingFlowEntity` in both `createPurchaseBillingParams` and `createUpdatePurchaseBillingParams`. Both already return `BillingFlowEntity?`, and the doc says a null result means no flow is built, while also noting that the creator itself never returns null. So when product details are missing, the code that builds the params is pushed into throwing or forcing a value.

Since callers already have to handle a null result, the simplest fix is to make the lambda return `BillingFlowEntity?` too, rather than adding a separate readiness check or a new exception path. `DefaultBillingProcessUpdateHelper` just returns `googleParamsCreator()`, so a null passes straight through. `DebugBillingProcessUpdateHelper` needs the same signature change in both overrides. I also need to update the doc comment. The call sites that build the creator probably should return null when details aren't loaded, and that still needs a look. Tests should cover two cases: with missing details the helper returns null and no flow launches, and with loaded details the entity comes back unchanged.